LoadingActivity is hard to read and maintain because many of its members have names that are misleading, misspelled or inconsistent. A related-items list is called "listiemrelated", the file-creating helper reads like a boolean check, the video download task is named after picture-in-picture frames, and the feedback flow is named as if it changed the language or registered a user. Please give these members clear, consistent names that describe what they do, with no change in behaviour, so the next person working on downloads or feedback can follow the code.

LoadingActivity handles several flows: an AsyncTask downloads the video into a folder under external storage, a Handler moves a DownLoadProgressBar forward, dialogs slide in and out, a horizontal RecyclerView is filled from a JSON list of related videos fetched with Volley, and a dialog collects feedback text and posts it. The logic works, but the names hide it. `isDirFoundUser(fileUrl, fieldName)` creates a directory and an empty file and returns a path, and its parameters are really a directory name and a file name. `DownloadPipFrame` downloads the video. `showChangeLangDialog` and `registerUser`, with its local `RegisterUser` class, send feedback. `mPbMp`, `listiemrelated`, `urlrelatedvideos` and `funrelatedvideos` are hard to read, and `SingleflyOut` and `flyinDialog` do not match each other in case.

I am treating this strictly as a rename. Each new name describes the behaviour that exists now: `createFile(dirName, fileName)`, `DownloadVideoTask`, `flyOutDialog` and `flyInDialog`, `downloadProgressBar`, `relatedItems`, `relatedVideosUrl`, `loadRelatedVideos`, `showFeedbackDialog`, and `sendFeedback(feedback)` with a local `SendFeedback` task. I could also fix nearby oddities that the code points to, such as the static stream and buffer fields that two concurrent download tasks would share, or the feedback being posted under a "username" key with a "Please enter username" error message. I am leaving those alone. Changing them alters behaviour or the server contract, and a pure rename is easier to review when nothing else moves. I only update the comments that name the task class and describe the registration progress bar so they stay accurate.

Inside `createFile` I make two small cleanups. I drop the intermediate `myDescFile` variable and return the path directly, built from `Environment.getExternalStorageDirectory()` plus the directory and file names, as before. The returned path and the behaviour when `createNewFile` fails, where the error is only logged, stay the same. In `sendFeedback` I replace the throwaway `ru` variable with `new SendFeedback().execute()`.

The main risk is references outside the Java code I am editing. `flyOutDialog` is public, returns void and takes a single View, which is exactly the shape of a method bound through an `android:onClick` attribute in a layout. The same is true of `onSendReport`, which keeps its name. I still need to search the layouts and any other classes for `SingleflyOut`. `relatedItems`, `relatedVideosUrl`, `createFile`, `showFeedbackDialog` and `sendFeedback` are public too, so another class could use the old names, and I need to check that as well. Within this file, every call site has to move together: the Handler's progress update, the `findViewById` assignment, both `flyInDialog` calls in the pending-action branches and the one in the click handler, the task construction in the delayed runnable, the Volley request URL and queue tag, and the list passed to the adapter.

The Volley queue tag is `relatedVideosUrl` itself, so renaming the field leaves the tag string unchanged. Any code that cancels requests by that tag still matches. The intent override of the related URL still applies only when the extra is non-null, non-empty and not a single space, because only the assigned field's name changes.

To check the work, the project should compile with no remaining references to the old identifiers, including in XML. A quick run should show the same results as before: the download progress bar advances, the quality dialog slides in and out, the related-videos strip fills, and the feedback dialog posts its text, or marks the input field with an error when the text is empty. A unit-level check on `createFile` would confirm it returns the path under external storage for the given directory and file, and that it creates the directory when it is missing.